In the group chat screen, once the socket connection fails (a connect error or a timeout), the send button and the message input are disabled and stay disabled even after the socket connects again. The user has to leave the screen and reopen it to send anything. After a reconnect, sending should work again, and a test should cover this so the bug does not come back.

Right now onConnectError in GroupTalkingActivity disables send_button and mInputMessageView, and it runs for both connect_error and connect_timeout. Its comment notes that no handler enables them again. After a reconnect the client sends its authentication, and the authenticate listener handles the server's answer. That listener only checks whether status is "0", clears gridList and asks for the latest messages. It never touches input state, so the screen stays locked. The fix is to enable the button and the input inside authenticate. I could enable them in the connect handler instead, but any answer to authentication shows the connection really works, so re-enabling there is the better signal. I do this before checking the status, so even a non-"0" answer unlocks input. The listener still casts args[0] to JSONObject, so a reply of another type would throw before input is re-enabled. I also update both comments to match.

For the test, I build the activity with a group and wait until the online list adapter reaches 3 items. Then I take mSocket by reflection and emit EVENT_CONNECT_ERROR, and check that send is disabled. Then I emit EVENT_CONNECT and wait for send to be enabled again. That checks the whole path through the reconnect's authentication round trip, assuming the test server answers it.